The data-collection detail screen does not build against the current photo-picker and popup libraries. It refers to library types and methods by short, unclear names, and it reaches its hosting activity through a field that sibling screens have already stopped using. The screen should use the libraries' documented public names and the same activity reference the other fragments now use, with no change in behaviour: loading and submitting forms, picking photos and files, the hint popups, region, company, distributor and store lookups, and the gallery should all work as they do now.

Today this fragment implements `BGASortableNinePhotoLayout.a_2`. It builds the photo picker intent with `BGAPhotoPickerActivity.a_2` and reads the picked photos back with `BGAPhotoPickerActivity.a(data)`. Its popups are built with `new a_2.a_3(hostActivity)`, where the builder is imported from `e.j.b.a_2`. Every call that needs a context passes `hostActivity`: the `LoadingObserver` instances, the layout manager, `PopupHelper.showImageGallery`, `IntentHelper.openUrlInBrowser` and `MediaPathUtil.getPathFromUri`. It is unclear what those short names refer to. The other fragments changing alongside this one already use `BGASortableNinePhotoLayout.Delegate`, `com.lxj.xpopup.XPopup` and `_mActivity`, and `LocationPunchFragment.getHostActivity` now returns `fragment._mActivity`. If this file stays as it is, it will probably no longer compile once those names are the only ones that resolve.

I will swap each unclear reference for its library name. The nine-photo listener becomes `BGASortableNinePhotoLayout.Delegate`. The picker builder becomes `BGAPhotoPickerActivity.IntentBuilder`. Reading results uses `BGAPhotoPickerActivity.getSelectedPhotos(data)`. The three popup sites use `new XPopup.Builder(_mActivity)`. The `.a(...)` call that attaches the popup view stays as it is, and so does `picker.a(takePhotoDir)`. I am not renaming those here, so I need to check that they still resolve against the builder types as they now stand.

For the context argument I will use `_mActivity` everywhere instead of keeping `hostActivity`. It is probably the activity field the fragment base class provides, and the sibling fragments have already moved to it. If I kept `hostActivity` in this one file, it would depend on an alias that may be removed. I also need to check whether `BaseBarFragment` still declares `hostActivity` at all. If nothing else uses it, it can go, but that is a separate step. The text of the overwrite hint and the new-data hint, the `submitForm(false)` callback, and the `BottomSelectPopupView` type 4 for the single-province case all stay the same.

Some things could break without a compile error. The casts to `ShowAgainHintPopupView` and `BottomSelectPopupView` on the builder's return value must still hold. Otherwise the listener wiring breaks when the popup is shown rather than at build time. In the activity result path, request code type 6 still goes through `getPathFromUri`, and an unmapped URI is still reported to the user without being uploaded. Type 7 must still yield a list of paths from `getSelectedPhotos`. If the library returns null when nothing was picked, `uploadFiles` is handed null, exactly as it is today. The per-field limit of nine photos and the remaining-slot arithmetic in the picker setup are untouched.

The overridden delegate callbacks need a look as well. Because the interface name changes, each method in this fragment that handles the nine-photo layout events must match `Delegate`'s signatures exactly. That includes the one that opens a file for type 6 and shows the gallery for type 7. A mismatch would either fail to compile or leave a method that is never called.

To test this, I would check the following. The fragment compiles. Tapping a photo cell opens the gallery on the right image, and tapping a file cell opens the browser. Adding photos caps the picker at the remaining slots and uploads the returned paths. A file pick that cannot be mapped to a path shows the raw URI and skips the upload. The overwrite hint calls `submitForm(false)` on confirm. The new-data hint and the province select popup deliver their callbacks to this fragment.